In the profile edit screen, two local variable names make the avatar code hard to follow. The profile photo view is called `ava`, and the resolved photo address is called `configureUri`, which suggests configuration rather than the customer's picture. Rename both so the code reads clearly, with no change in behaviour.

In `ProfileEdit`, the `CircleImageView` found by `R.id.profile_photo` is held in a local called `ava`. That local is passed to the `AvatarLoader` constructor and given a click listener that opens the chooser once storage permission is granted. Later, when the customer's avatar is set, a `Uri` is built. If `customer.getAvatar()` parses as an absolute address, it is used directly. Otherwise it is resolved against `TaxiService.getInstance().getServiceUri(...)`. The result is stored in `configureUri` and passed to `mAvatarLoader.getAvatar`. Neither name describes what the variable holds, and "configure" is actively misleading.

I'm renaming them to `avatar` and `avatarUri`. Both are method-local, so nothing outside the two methods is affected. I only need to update every use inside each scope: the constructor call, the listener registration and the `getAvatar` call. I should also check that neither new name clashes with an existing local or field in those methods. No test is needed beyond confirming the build and seeing that the photo still loads and stays clickable.